The favourites screen test for a category checks the wrong things. It forces a layout, reaches into the first card's view holder to click the heart, and then asks the backend whether the favourite has gone. It never confirms what a client actually sees when they open their favourites for a category. I want the test to pin down that core story: a client who has saved a cleaning professional's listing opens favourites for that category and finds exactly that listing, under the right category name. This is the screen's main promise, and it has no direct check today.

Today `FavoriteListActivityTest` posts a favourite for the cleaning listing and confirms through a `favourites` helper that the backend holds one entry. It then opens the screen for category "ca0000000000000000000002" and waits for the adapter's items. It measures and lays out the recycler at 1080 by 1920, casts the first view holder to `ListingCardHolder`, clicks its `favoriteLayout`, and polls the backend until the list is empty. A second test opens the screen with no favourites and expects the empty view to be shown. Neither test reads what the list actually contains or which category the screen is on.

The removal test is tied closely to the card's inner layout and to a forced measure pass. It only checks backend state, not the screen. I would rather describe what the client sees. So I keep the setup of posting "li0000000000000000000001" as a favourite, the way the listing's heart would, and open the same category. Then I wait until the adapter's items are non-empty and map them to `ListingData.listingId`. The result must equal a single-element list with that id. That pins down both that the favourite appears and that nothing else does. I also check `screen.model.category.name` against "Limpieza del hogar", so the screen is known to be on the right category. I use `AppRun.waitFor` with `takeIf` so the wait hands back the rows directly. That probably relies on `waitFor` returning the non-null result, which I should confirm.

With this, the `favourites` helper, the `cleaningListing` constant and the `ListingCardHolder` import are no longer needed. `ListingData` becomes a new import. The class comment should stop promising that a favourite is taken out. The empty-view test leaves this class. I still need to check whether the test that follows in the file, or another test, covers that case. If nothing uses `assertTrue` afterwards, its import should go too.

The edge case that matters is that the list fills asynchronously. Asserting right after opening would race the load, so the wait has to come before the comparison. Elsewhere, similar screen tests are being added, such as one for a professional's own listings when offline. I should keep this test in the same open-through-`ActivityNavigator` style so they read alike.